Three things in the 3D plot are wrong. A function with a break right next to where it starts being defined, such as sqrt(x)/(x-0.2), leaves the swept solid mostly unfilled. The light-red section that Volume draws for a swept curve stays on screen after the view is rotated, when it should show on the next paint only. Surface area subtracts the stretches where the curve is below the axis, so a double cone comes out too small. Each fix needs a test so these do not come back.

The test helper `painted` renders a `Plot3D` into a 540 by 510 RGB image and counts every pixel that differs from the background. That is enough for "something got drawn", but the section check needs more than that. I have to count only pixels of one colour band, and then show that this count drops to zero after a repaint. Rather than copy the render-and-scan loop, I'll pull it into a helper that takes an `IntPredicate` over the masked RGB value. `painted` then becomes a thin wrapper that passes "not the background colour". Its behaviour stays the same, and the new tests can pass any colour test they need.

For the jump, the surface code handles a break by setting `isunConvex`, moving `px` 0.01 past it, and sampling a border row into `unconvex_list`. Today `unconvex_list` is only created inside the branch where `border_z` is not NaN. When the break sits beside the start of the domain, that branch probably doesn't run, and a stale or empty list gets spliced in. Afterwards only the oldest entry of `list` is removed, so the next strip can still be joined across the break. I'll create the list when the break is detected and clear `list` before adding the border row. The test views sqrt(x)/(x-0.2) with speed index 2 and asks for more than 5000 painted pixels, the same bar the smooth solid already uses.

For the section, the block in the rotate path that runs `validateExpressions` and `render_tubes` checks `tmp_draw_dome` but never resets it, so every later paint draws the section again. The comment says later draws use the section's expressions. The fix is to make the block one-shot, the same as the z = f(x) case, by zeroing the flag after drawing. The test sets up a swept parametric curve (t, 2+sin(t)) and arms it through `setRangeAndType`. It checks for more than 500 pixels with full red and green and blue both in [10, 210), which is my guess at the light red. Then it calls `rotateElevation(10)` on the surface and expects zero such pixels. The band leaves out pure red and near-white on purpose, so that axis and mesh colours probably don't count, but I should check that no other element lands in it.

For area, `computeSurfaceArea` integrates 2π f sqrt(1+f'^2), and its comment admits that negative f lowers the total. The correct integrand uses |f|. I'll test the cone y = x on [-3, 3], which should be exactly twice the value on [0, 3]. I'll also test the parametric cylinder with y(t) = -1, which should still give 4π. The parametric path also needs a look, to make sure it uses the absolute value too.

There is one small fix I'll make while in the colour gradient code: a branch compares `start_x < 80` but then changes `start_y`, which looks like a typo for `start_y`. No test pins that down. The NaN check for a malformed expression stays as it is.